The "feed-layout" case in the video plugin example embeds the feed layout's view and returns it, but it never starts or resumes the layout. The layout is left idle, so the example probably shows an empty or unloaded feed. The example should drive the feed layout through its lifecycle so that the returned view actually loads and plays content, as a host app would see it.

Right now the "feed-layout" branch calls PluginHost.CENTER.createFeedLayout with hostActivity() and a fresh FeedLayoutConfigWrapper, then embeds getView() and returns it in a single expression. Nothing ever calls start or resume on the layout. A real host activity would forward those lifecycle calls, and the feed probably does not begin fetching or playing until it gets them. The fix is to hold the IFeedLayoutWrapper in a local variable, embed its view first so it is attached, then call start() followed by resume(), and return the embedded view. Ordering matters: I embed before starting so the layout has a parent when it begins its work, and I keep start before resume to match the normal lifecycle. Pause, stop and destroy are out of scope for this snapshot-style example.

Once the layout is actually started, its loading runs on the IO pool and not only on the main looper. PluginHost.load() therefore has to keep waiting while AoPool's ioPool is busy. Alongside that, I widen its deadline and adjust how many quiet passes count as idle. A test should check that the feed-layout view ends up populated after load(), not empty.